FavoriteHotelsItemsBuilderFactory and the other HotelsModule factories call module methods whose names fit other types. For example, the favorite hotels builder goes through provideSearchBuilder. This makes the dependency graph hard to read and easy to miswire. Each factory should call a module method named for the type it supplies.

Today FavoriteHotelsItemsBuilderFactory.provideFavoriteHotelsItemsBuilder(Context) calls HotelsModule.INSTANCE.provideSearchBuilder(context). It passes the result through Preconditions.checkNotNullFromProvides and returns it as a FavoriteHotelsItemsBuilder. The class doc names the same search-builder method. The other factories are just as mismatched. GeoIPService goes through provideSuggestApi, BadgesApi through provideReviewsApi, AccessibilityApi through provideMapApi, and so on. The types still check out, so the wiring probably works, but a reader can't tell from the names what each provider returns.

I'll rename the module methods after their return types, starting with provideFavoriteHotelsItemsBuilder. Then I'll point each factory, and its doc comment, at the new name. The factory's static method already uses that name, so the two line up. The HotelsModule declarations and any other callers of the old names still need to be checked and renamed at the same time, or the build breaks. The null check stays as it is. A test should check that each factory returns the same type the module method it calls gives back.